Several local variables in the salon products fragment have names that make the code hard to follow. The cursor animation's per-step pixel distance is called offset1. A freshly created list of products is called item. The dialog's close button is intoClose, which looks like a typo. The progress handler is handlerP, which reads like a shorthand.

Please give these locals names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the salon screens, so future readers don't have to decode each variable before they can change the code around it.

The fragment has several local names that misdescribe what they hold. In moveCursor, offset1 is the distance of one cursor step, cursorOffset * 5 + itemMargin. It is multiplied by selectedIndex and by pos to build the TranslateAnimation, and the comment right above already calls it a step. When products are grouped by category and a category has no list yet, the new list is named item, although it is a List of SalonProductModel that becomes the category's product collection. In initIntroDialog, the ImageView found by R.id.intor_web_shut is named intoClose. In the timer setup, the Handler that pushes timerTick into progressBar is named handlerP, next to a plain handler.

I'll rename these to step, products, closeView and progressHandler. Each is a purely local rename, so visibility, fields and callers outside the methods are unaffected. The resource id intor_web_shut has its own odd spelling. I'm leaving it alone, because renaming an id means touching the layout XML and anything else that references it, which goes beyond a local cleanup.

I need to check that every use is updated and nothing else is captured by mistake. The Runnable in the timer code refers to the handler by name, so it must call progressHandler.sendEmptyMessage(0). The anonymous click listener is attached through the renamed close view. The new name products inside the grouping loop must not shadow a field or an outer local that the enclosing code reads after the else branch. That needs a look at the surrounding method, since a collision would either fail to compile or quietly change which list is used.

The same kind of cleanup is happening in sibling classes, with renames of score TextViews, a slider, a Bundle and a handleAction parameter, so this fits the broader effort. No test should observe any difference. Compiling proves the references line up. A quick manual check should confirm that moving the cursor still animates by the same amount, that the intro dialog's close button still stops loading, and that the progress bar still advances while the page loads.